The Retrofit API interfaces import `retrofit2.http.Url` under the alias `Header2`. Their dynamic URL parameters therefore read as if they were sent as headers, when Retrofit actually uses them as the request URL. This misleads anyone reading or maintaining these services. The annotation should appear under its real name so each endpoint's declaration states plainly what it does, with no change to runtime behaviour.

In ReferenceSearchApi, `getReferenceValues`, `getReferenceValuesByTypes`, `getReferenceCountries` and `searchCompany` each take a `url: String` marked `@Header2`. That alias resolves to `retrofit2.http.Url`, so Retrofit already treats the argument as the full relative or absolute URL for the bare `@GET`/`@POST`. The bug is one of naming: nothing is wrong at runtime, but the alias suggests a header, and the `retrofit2.http.Header` annotation really does exist. That makes a wrong "fix" quite likely. The same alias sits in BiometricApi, LoanApplicationApi and ReferenceLocationApi, so I am dropping it everywhere rather than renaming it to another alias. Plain `@Url` is what Retrofit users expect.

Because the annotation class stays the same, the generated requests should not change. A test can still pin this down: use a mock web server, call each method with a given URL string, and check that the request path matches and that no extra header appears. Alongside this cleanup, request entities are moving from `app.payment.ParamName` to Moshi's `@Json(name = ...)`. Those JSON field names keep their strings, which deserves a serialization check too. Any other files still using the `Header2` alias need a look as well.